The collect test in the practice suite asserts the server's collects table right after the local collect cache flips. Collecting is meant to show in the app at once and reach the server later. Because the check assumes the server already has the write, the test fails or flakes whenever that write lags. It should wait for the server state instead.

Today the loop in PracticeTest clicks the collect toggle and waits until CollectCache reports the question as collected or not. The comment on that wait claims it means the server answered. It then checks the checked state and the amber or white drawable colour. Finally it immediately asserts that the server db's "collects" array has, or lacks, the row for user 1001 and this question. That only holds if the cache changes after the server round trip. If the cache flips optimistically, which the new behaviour probably relies on, the server write can still be in flight when the assertion runs.

I'll keep the cache wait and the UI assertions where they are, and fix the comment to say the cache holds the state at once. The server check becomes a TestSupport.waitUntil on the same anyMatch predicate compared with on. I prefer waiting to moving the server check before the UI asserts, because the test should still show that the UI updates right away. The test pins down both the instant local state and the eventual server state, for collecting and for uncollecting.